The designer comment list crashes when a comment's star rating comes back as a decimal such as "4.5" or as any text that is not a whole number. Such comments should show their real rating, half stars included. A value that cannot be read as a number should show zero stars rather than bringing the screen down.

In getView, the adapter sets rb_star's rating from comment.starnum. An empty or null string becomes 0. Anything else goes straight into Integer.parseInt, and nothing guards that call. So "4.5", or any non-numeric text the server sends, throws NumberFormatException while the list row is being built. That kills the whole screen over one bad field. setRating takes a float, so parsing to an int also throws away the half stars a decimal rating could show.

I'll keep the existing empty check and send everything else to a small private helper. It parses with Float.parseFloat and returns 0 on NumberFormatException. I'm parsing as a float, not catching around the int parse, because that keeps "4.5" intact instead of turning it into 0. Catching only NumberFormatException is enough here, since null and empty strings never reach the helper. Nothing else in the row binding needs to change. A test should cover four inputs: "" gives 0, "4" gives 4, "4.5" gives 4.5, and "abc" gives 0 without throwing.